The DRM listener callbacks declare non-null payloads, but the underlying data can legitimately be absent. The clearest case is a mid-URL JSON response that fails to parse, where the forwarding code is meant to hand the listener null. The listener contract needs to admit missing results so callers handle them instead of crashing.

Today JJDrmListener declares onGetVideoPlayListSuccess, onGetBatchVideoPlayListSuccess and onGetUrlByMidFinish with non-null parameters. In JJDrm the native onGetUrlByMidFinish callback parses JSON with Gson and falls back to null in its catch block, and its comment says unparseable JSON passes null to the listener. Gson can also return null for an empty or "null" body. That path is also being retyped from List<String> to List<JJMidUrlEntity>, so the listener type should match. I'm making all three payloads nullable rather than inventing an empty list or a dummy entity, so "nothing came back" stays distinct from "an empty result".

JJDrmDataListener mirrors the two video-info callbacks, so it gets the same nullable signatures. Every implementer of both interfaces has to be updated and must null-check before use. Those implementers still need a look. A test should feed malformed JSON into onGetUrlByMidFinish and assert the listener receives null without throwing. It should also check that valid JSON yields a populated JJMidUrlEntity list.